The "My" screen still reads the signed-in user from the old app-wide user holder, while login, registration and the other screens now read and write the user through the new one. It should use the same source so the review-status message and the shipping-address prompt reflect the current user.

In MyFragment, the new-person click handler checks `BaseApp.getUser().value?.isnew` for "2" to show the under-review toast. `changePage` handles an event of type 3 by checking `BaseApp.getUser().value?.addrNum == 0` before showing the "must fill in an address" alert. Login and registration now set the user through `BaseApp.getUser_2()`, so this fragment may be reading a holder that never gets the current user. If so, the toast and the address alert would be wrong.

Keeping `getUser()` as an alias is an option, but two live accessors invite writers and readers to drift apart. So I'm moving both reads to `getUser_2()`, as the other screens already do, and I still need to search for any remaining `getUser()` callers. The earlier branches use the local `mUserEntity`, and I'm leaving those alone. With a null user, the "2" check fails and the user sees the "not a new user" toast, and no address alert is shown. Tests should set `isnew` to "2" and then check for the review toast, and send a type-3 event with `addrNum` 0 and check that the alert appears.